The text-encoding and type helpers have inconsistent, unclear method names: encode versus getBytes, align for what is really a type size, several ways to get the default encoding. Callers, including the resource-block converter, should use one consistent naming set without changing the bytes produced.

Right now the converter that builds a ResourceBlock from an entry measures the label's byte count with the default TextEncoding. It stores that count in data[0] and sizes the buffer as the masked name length plus TypeHelper.align(6) plus 6. It then calls TextEncoding.encode to write the label at offset TypeHelper.align(6). The names hide what is going on: align(6) is used as the size of a type, not as an alignment step, and encode does what every other caller calls getBytes. I am switching to sizeOfType and getBytes rather than keeping the old names as aliases, so there is only one spelling to read and maintain.

The main risk is that sizeOfType(6) must return exactly what align(6) did. If it does not, the buffer length and the label offset both move and the block layout breaks. The same naming cleanup covers other call sites: getDefaultEncoding and getInstance become getDefault, Convert becomes convert, and unboxAs and getLength(0) change too. Every caller has to move over together, and I still need to search the project for leftovers. A test should encode a known label and pin the exact bytes: the length byte at index 0, the label at its offset, and the total array length. It should include a label whose byte count is above 127 so the & 0xFF masking is checked.